CampaignManager no longer builds against the campaign data class, where the WhatsApp share image field now has a different name. Other SDK code also needs a shared way to read the "result" value from a server JSON reply. Without both, the SDK cannot compile or handle responses consistently.

When CampaignManager saves a campaign's share images, it checks `awc.whatsappImageUrl` and downloads it as CampaignId plus "-whatsapp.jpg". The campaign object's field is probably now spelled `whatsAppImageUrl`, so that reference fails. I will switch both the emptiness check and the download call to `whatsAppImageUrl` and keep the file name and the empty-URL skip as they are. I still need to look for any other place that uses the old spelling.

For reading replies, I am adding a protected static `getResultFromJson(String)` next to `parseRewardDetails`. It parses the string with JSONObject and returns `getString("result")`. Callers probably want a null they can check rather than an exception. So I catch Exception, print the stack trace and return null. That covers malformed JSON, a null input and a missing "result" key.

Tests should pin down three cases: a well-formed reply returns its result, a missing key returns null, and garbage input returns null. They should also confirm that a non-empty WhatsApp URL is saved as "-whatsapp.jpg" and an empty one is skipped.